The loading-dialog helpers on DialogUtils have awkward names: callers open the dialog with showDialogMenu2 and close it with closeDIalogMenu, which has a stray capital. The pair should read consistently and correctly, so the open/close calls are easy to find, match and keep right across the app's screens and models.

Most network-backed screens follow the same pattern. Before the request, DialogUtils.showDialogMenu2(activity) is called. The dialog is then closed through closeDIalogMenu on the success path, in the catch block and in onFailure. In the login model this happens after the phone and password checks pass. The "2" suffix and the mistyped capital I make the pair hard to spot and easy to mistype. I'm renaming them to showDialogMenu and closeDialogMenu. Behaviour stays the same: each call site keeps its position, and the close call still runs on all three paths.

Since this is a rename rather than an overload, every caller has to move in the same change. That includes LoginModelImple, RegistModelImple, ResetPasswordModelImple, XiaoHuaPushModelImple, MeiYuDetailsImple, WindowUtils.cancelAccount and the PageTop and PageTiezi activities. DialogUtils itself needs its declarations renamed too. I still need to check whether a showDialogMenu already exists there and would clash with the new name. A compile across the project is the real check that no old name is left. A behavioural test should confirm the dialog shows before the request and is dismissed after a success, a parse exception and a failure.